In the journal list, the dividers between a journal entry's questions get thicker and start stacking as entries are scrolled and rebound. Each question should show exactly one divider no matter how many times its view holder is reused.

Right now `setQuestions` runs on every `bind` and calls `addItemDecoration(VerticalLineItemDecoration(...))` on the questions RecyclerView each time. Item decorations pile up instead of replacing each other. A recycled `JournalEntryViewHolder` therefore draws one extra divider per rebind, so lines overlap or thicken. The tags list avoids this by getting its `CombineSpaceItemDecoration` once, in the init block. A comment there already notes this is about rebinding.

I'll give the questions decoration the same treatment: add it once in the init block using `binding.questions.context` and the same `divider` drawable, and drop the call from `setQuestions`. Another option is to clear existing decorations before adding one in `bind`. That is extra work on every bind, and it would diverge from the pattern the tags list already uses. `setQuestions` still disables nested scrolling and sets the adapter per bind. I need to confirm `divider` is initialized before the init block runs. A test should bind the same holder several times and assert that `binding.questions.itemDecorationCount` stays at 1.